In the gift list, a gift with no image URL or no name can show the picture or name of a different gift. This happens because recycled rows keep what they displayed before. Every row should show only its own gift's data, and blank fields should stay blank.

In GiftAdapter's binding code, giftImage is loaded through ImageLoader.loadUrlSizedCropped at 46dp square only inside the branch where a URL is present. nameText is set only when t_gift_name is non-empty. When either value is missing, the code does nothing. RecyclerView reuses ViewHolders, so a row bound to such a gift keeps whatever image or name an earlier gift left in that holder. The fix is to add an else branch for each field: clear the drawable with setImageDrawable(null) and set the text to an empty string. That way every bind fully defines both views.

A placeholder drawable would be another option, but an empty state matches having no data. I'd rather not pick artwork here. A pending async image load from an earlier bind could still land after the clear. Whether ImageLoader cancels requests on the view probably needs a look. The price text and any other fields bound further down should get the same check. A test should bind a holder with a full gift, rebind it with an empty gift, and assert the image drawable is null and the name is "".